The company suggester no longer compiles or returns suggestions. The company-suggest endpoint's response is now an object holding the list of companies rather than a bare list. Suggestions should once again come back as a list of CompanySuggester for a query and country.

Right now getBriveTor builds an ApiV4CompanySuggesterRequest, calls requestSingle with ApiV4CloudService::companySuggester, and maps the result as if it were a list, calling mapNotNull on it directly. The response type has probably changed to a wrapper object, and the list now lives in its companies field. So the mapping no longer fits. The same kind of wrapping appears in the vacancy recommendations use case, which now reads responses.vacancies. The toDataModel extension that the lambda relies on also needs to be imported explicitly from the shared suggester company mapper.

The fix is to reach into companies before applying mapNotNull with toDataModel. Keeping mapNotNull means items that fail to map are still dropped, and the order of the rest is kept. I should check whether companies can be null. If it can, an orEmpty guard like the one in the resume drafts code would be needed. A test should feed a response that has a companies list containing one unmappable entry. It should then assert that only the mapped suggestions come back, in the original order.